The notification alarm receiver still reaches for its logger through the old numbered service locator and a separate billing logging helper. It should get its logger from the app's central services like the other notification receivers, so that everything goes through one logging path. Behaviour must not change: the call is recorded before delegating, and the base receiver still does the handling.

Right now `NotificationAlarmReceiver.onReceive` reads its logger from `ServiceLocator3.loggerLazy.value` and hands it to `BillingLogger.log` with the class name, "onReceive" and a null detail. Then it calls `super.onReceive`. The base receiver and the system-changes receiver are moving to `AppServices`. So this receiver should stop using `ServiceLocator3` and `BillingLogger` and use `AppServices.logger` directly. Once it does, both imports can go.

There is no detail to log here, only the null. I plan to pass a single pre-formatted tag, "[NotificationAlarmReceiver][onReceive]", which matches the bracketed style the base receiver uses for its exception log. The system-changes receiver keeps the three-argument form because it has an action to report. The order still matters: the log call comes before the call to `super`, so the entry is written even if the base handling fails. A test should check exactly that, and also that the base's enqueue still happens afterwards.